The dialog helpers in DialogFactory call into the blankj utilcode library through single-letter names, `a.d(activity)` and `c0.c()`. Neither the code nor its comments say what these calls do. One decides whether a dialog gets shown at all. The other sets the dialog width. Readers have to guess at both, and the references will break if the library is used through its normal public API. I want these calls written against the library's readable public names, with the comments updated to match. Dialog behaviour must not change at all.

Right now both show paths in DialogFactory check `!dialog.isShowing() && a.d(activity)` before doing anything with the window. If that check passes, they set FLAG_NOT_FOCUSABLE, show the dialog, make the background transparent, centre it, and set `lp.width = (int) (c0.c() * 0.85f)`. The comments describe the 85% and the truncation toward zero, but they just repeat the opaque names. From how they're used, `a.d` is the check that the activity is still alive, so we don't show on a finishing or destroyed activity. `c0.c()` is the screen width in pixels. In blankj's public API those are `ActivityUtils.isActivityAlive(Activity)` and `ScreenUtils.getScreenWidth()`.

The fix is a straight substitution. I swap the two imports for `ActivityUtils` and `ScreenUtils` and update every call site: both guards and both width calculations. I also rewrite the comments that mention `a.d` and `c0.c()` so they describe the real calls. I considered adding a small local wrapper with readable names that delegates to the short ones. I'm not doing that, because it keeps the dependency on the unclear names and adds a layer that tells the reader nothing new. I'm leaving the condition order, the 0.85f factor, the int cast and the try/catch exactly as they are.

The risk is that the mapping is wrong. I still need to confirm that the library version on the classpath exposes these two methods with these signatures and the same semantics. In particular, `isActivityAlive` must return false for finishing or destroyed activities, and `getScreenWidth` must return the same pixel width. Other files that import `a` or `c0` probably need the same treatment so the project compiles consistently, and that needs a look. A test should check three things: a destroyed or finishing activity yields a returned but unshown dialog; an alive one yields a shown dialog; and with a 1080-pixel screen the width is 918.